Fragments each implement the action bar hook under a different method name (buildActionBar, createActionBarConfig, getActionBarSetup and others). The config callback is also named apply in some places and configure in others, and button setters vary. Every screen should use one consistent naming so action bars are configured the same way everywhere.

In CategoryListFragment the override is named buildActionBar, and its anonymous ActionBarConfig implements apply. It calls setLeftText, setRightImage and setRightText on ActionBarView. Sibling fragments use getToolbarCallback, createActionBar, createActionBarConfig or getActionBarSetup for the same hook. Their config bodies are split between apply and configure, and their setters include setRightButtonPlainText, showRightTextButton and setLeftButton. The cause is naming drift, not a behavioural bug. I am settling on getActionBarConfig, configure, setLeftButtonText, setRightButtonText and setRightImageButton across all fragments. Wrapper aliases would keep the drift alive, so I am not adding them.

The logic stays the same. When enable_edit_category is on, the bar gets Close on the left and the create image on the right. When it is off, the left button is hidden and Close goes on the right. CategoryPickerFragment overrides this method, so it must be renamed in step, or the subclass override would fail to compile. The ActionBarProvider interface and ActionBarView still need a look to confirm the new names. A test should check both flag states still render the same buttons.